On the More screen, several rows no longer respond when tapped, probably because the row ids in the layout were renamed, so taps fall through and nothing opens or gets reported. The Help and Share rows have never done anything. Every row should work again: feedback, account, settings, contact, version check and promotions should each open their screen and report their event. Help should open the help screen. Share should show a dialog titled with the share label that lists ways to share the app.

The click listener switches on view ids named more_feedback, more_account, more_setting, more_contactus, more_check_update and more_promotion. The resources now appear to use the shorter names feedback, account, setting, contact, version and promotion, the same kind of renaming seen elsewhere in the project, such as distance_sort becoming distance. If the old constants no longer match the inflated views, every tap reaches the default branch, which ignores the click and reports no event. The same thing already happens to the help and share rows, which have no case. I will switch on the new ids and keep each branch's event name and target as they are. The version branch calls MoreActivity.access$2200, which is an unclear name. I will call a named static method, showAccountOrHint, instead. I still need to confirm that MoreActivity has it and that it does what the version row should do.

For help, I will report "help" and start the help activity, as the settings row does. For share, I could call the plain-text chooser that the application class now offers. The rest of this screen builds its choices in-app, though, so I will create a ListView, give it to ContactMenu along with the app name and the share string, and show it in an AlertDialog titled with R.string.share. I keep no reference to the ContactMenu object, so it probably fills the list and attaches its own item listener. I need to check that. The dialog is not passed to it, so picking an item may leave the dialog open. That also needs a look.

A test should pin down each row's id, the event name it reports and the screen it opens. It should check that share shows a dialog with the share title holding a list, and that an unknown id reports nothing.